In LanguageSelectionPanel, the field that records whether the list shows Normal or Playback languages has the name `mode6`. The name tells a reader nothing about its purpose, and the "6" carries no meaning. The field controls several branches: the list filled in onLoad, how selections are handled, how getKind reloads from a trace, and the index set on layout change. A reader has to track each use to learn what it means. I want the field to have a name that shows it selects where the language list comes from. Behaviour must stay exactly the same.

The panel keeps an int, currently `mode6`, that its Javadoc describes as the mode set through number slot 2. 0 means Normal and 1 means Playback, matching MODE_NAMES by index. It is written in one place only: the slot-2 setter, which casts the incoming value and clears the items when the value is MODE_PLAYBACK. It is read in onLoad, where only Normal mode fills the list from imageRef.getLinks(). It is also read in onSelectionChanged, which branches between Normal and Playback handling, in getKind, where Playback reloads entries from the trace, and in onLayoutChange, where only Normal mode sets the selected index from imageRef.getSize(). Across all of these, the field decides the source of the language entries: the linked image or a trace file.

I am renaming it to `sourceMode`. I considered "playbackMode", and a boolean would read more directly, but the field holds an index into MODE_NAMES and is compared against two named constants. Keeping it an int with a source-oriented name keeps that relationship intact and leaves room for further modes. Changing the type would also alter what the slot setter stores, which is more than this cleanup should do. The existing Javadoc already states the meaning, so it can stay as it is.

The field is private, so every reference is inside this class. The rename covers the declaration, the setter, onLoad, onSelectionChanged, getKind and onLayoutChange, and nothing outside the class needs updating. It is worth a quick search for reflective or string-based access to the old name elsewhere in the project, though that is probably absent. This is a pure rename, so there is nothing new for a test to pin down. The existing behaviour of setting slot 2 to Playback, which clears the items and then fills them from the trace in getKind, and of Normal mode filling from imageRef, should just keep passing unchanged.